When an AcknowledgementPart is marshalled, every response file comes out as its own repeated ResponseFiles element. The expected XML has a single ResponseFiles container holding one ResponseFileEntry child per file. The output needs to match that structure so it validates and other systems can read it.

Right now `responseFiles` is a `List<ResponseFileEntry>` with only `@XmlElement(name = "ResponseFiles")`. JAXB treats a collection under a plain element annotation as a flat sequence, so each entry becomes a sibling ResponseFiles element directly under the parent. The field comment even says so. What we want is one ResponseFiles wrapper with ResponseFileEntry children. JAXB's `@XmlElementWrapper` does exactly that. So I'm putting `@XmlElementWrapper(name = "ResponseFiles")` on the field and renaming the item element to ResponseFileEntry. I'm keeping the `List` type, so `getResponseFiles` and its callers don't change. Adding a separate container class would also work, but it would break that getter's shape for no gain.

Empty and null lists are the edge cases. With the wrapper annotation, a null list should produce no wrapper, while an empty list that `getResponseFiles` has already created probably produces an empty ResponseFiles element. That still needs checking against the schema. Tests should marshal two entries and assert one ResponseFiles with two ResponseFileEntry children, and the list should survive a round trip through unmarshal. I also need to update the stale field comment.